The cash-jobs tests do not cover the cashier screen in offline mode. When the app is offline and the cashier is opened, it should show the total of the locally stored sales that are already closed, leaving out open orders. It should hide the sales card, show the offline-mode notice, and not let the user close the cash box. A test should pin this down. Tests that write to the local database also need each test to start from a clean database, because each test has its own Application.

Today the test class resets the singleton that ViewModelProvider.AndroidViewModelFactory keeps in sInstance, through reflection in forgetApplication, so each test's Application reaches its view models. The new offline test inserts Canasta rows through AppDataBase.getDataBase(activity). The database probably holds a static INSTANCE bound to the first context it was given, just as the factory holds its instance. If I leave it alone, later tests reuse a database tied to an old Application, and rows could leak between tests. So forgetApplication also clears AppDataBase.INSTANCE. Before nulling it I close the database if one exists, so no connection stays open. I update the comment to say that both singletons keep the first Application.

For the test, I insert three baskets paid 30, 12.5 and 99. Only the 99 one keeps setSale false, to stand in for an open order. The expected total is "42.50", the two closed sales summed, which checks that open orders are left out. I set StaticValues.IS_MODE_ON_LINE to false and open StaticValues.PRINCIPAL_BOX. I wait on the caja_monto_cerrar text with until, since the load is asynchronous.

Then I assert three things. card_view_sales is GONE. textview_info_mode_offline is VISIBLE. aceptar_cerrar is INVISIBLE, not GONE, so the test must check that exact state. IS_MODE_ON_LINE is a static global, so I put it back to true in a finally block, or the tests that follow would run offline. I call blockingAwait on each insert so the rows exist before the screen opens.